The tests each sign in and hit the stub server through their own package helpers: FeedSteps in the news tests and MeTestSupport in the me tests. The sign-in and post helpers are duplicated and take their arguments in inconsistent orders. Tests should share one client, so stub-server setup reads the same everywhere and lives in one place.

Right now NewsLikeFavoriteTest calls FeedSteps.post(server.get(), path, token, body) to read its like and favourite lists, and calls FeedSteps.signInApp(server.get(), phone) to get a token. Other tests do the same setup through MeTestSupport.login and MeTestSupport.post, and those put the token before the body. The same HTTP and login plumbing is repeated per package, and the argument order differs from one copy to the next. I'm moving everything onto a shared StubClient in com.lorvorio.app. Its post(path, body, token) takes no server argument, and loginApp and login take the rule itself. I'm keeping FeedSteps.openNews, because opening an activity is UI driving, not server access.

Dialog and text-lookup helpers go to AppDriver in the sibling tests. Each call site has to swap body and token carefully, because both are strings and the compiler won't catch a mix-up. Call sites that pass a null token still need to work. The tests' assertions stay the same, so they check that behaviour is unchanged.